When the daily calendar view is created with fill_on_init set to false and filled through setList, it shows the month that was selected before the call rather than the month it was given. Its next and previous buttons also do nothing. A view filled this way should display the supplied month and page through months just like a view that fills itself on init.

In init, setListeners(binding) only runs inside the fillOnInit branch. A view built with fill_on_init false therefore never gets click handlers on its buttons. setList has a second problem: it stores the given map but looks up items with the old selectedYearAndMonth. So the first call shows a stale month, or nothing at all, and the new first key only takes effect on the next change. My fix is to move setListeners out of the branch so it always runs. In setList I take the items from map.values.firstOrNull(), which makes the map's first month the shown and selected one. An empty map still leaves the selected month and listener unchanged.

Paging adds later months into this.map. The caller may pass a read-only map such as mapOf, so I store a HashMap copy instead of the caller's object. I should check that the other paths writing to map work with that type. The test should build the view with fill_on_init false and call setList with March 2024, expecting 31 items. Clicking next without a button callback should page to April's 30 items. After setButtonsClicked is registered, clicking previous should report false together with April.